Code written against the older naming style cannot compile against the typed view for the EthTSynGlobalTimeMaster container. It expects definition-reference constants spelled with the ETHTSYN_ prefix: ETHTSYN_GLOBAL_TIME_TX_CRC_SECURED_DEFREF, ETHTSYN_TLVFOLLOW_UP_OFSSUB_TLV_DEFREF, ETHTSYN_TLVFOLLOW_UP_STATUS_SUB_TLV_DEFREF, ETHTSYN_TLVFOLLOW_UP_TIME_SUB_TLV_DEFREF and ETHTSYN_TLVFOLLOW_UP_USER_DATA_SUB_TLV_DEFREF. The container class offers none of these. Please make these names available on the container so existing callers build again. Each name must refer to exactly the same definition the module's central definition table already exposes.

The EthTSynGlobalTimeMaster class is a typed view on the EthTSyn/EthTSynGlobalTimeDomain/EthTSynPortConfig/EthTSynPortRole/EthTSynGlobalTimeMaster container. It currently provides accessors such as getEthTSynTxAnnounce, which returns a GBoolean. It has no static definition-reference constants for the CRC-secured setting or the four Follow_Up sub-TLV switches. Callers that reference these through the container class, under the ETHTSYN_ spelling, therefore fail to resolve. The matching definitions probably already exist in EthTSynDefRefs under the ETH_TSYN_ spelling, for example ETH_TSYN_TLVFOLLOW_UP_OFSSUB_TLV_DEFREF. I need to confirm each one is really there before referring to it.

The cause is a naming mismatch, not a missing definition. The central table splits "EthTSyn" into ETH_TSYN, while the callers expect ETHTSYN as one token. One fix would be to rename the constants in EthTSynDefRefs, but that would break everything that already uses the current names. Another would be to build fresh DefRef objects in the container. That risks a second definition that drifts from the central one in path, multiplicity or value types. The cleanest option is plain aliases: public static final fields on the container that are assigned straight from the EthTSynDefRefs constants. Each alias is then the identical object, and the javadoc can link back to the source constant. Other typed containers in this generated model are getting the same kind of alias, for instance TcpIpSocketOwner and SoAdPduRoute, so following that convention keeps the API consistent.

The generic signatures have to match the source constants exactly, or the assignments will not compile. The CRC-secured setting is an enumeration parameter, so its type is WrappedTypedDefRef<MIEnumerationParamDef, MITextualValue, String, EthTSynGlobalTimeTxCrcSecured>. The four sub-TLV switches are boolean parameters, typed WrappedTypedDefRef<MIBooleanParamDef, MINumericalValue, Boolean, GBoolean>. I should check these against the declarations in EthTSynDefRefs rather than assume them.

Imports are the other thing that has to change. MITextualValue and MIParamConfContainerDef are already imported. I need to add MINumericalValue, MIBooleanParamDef and MIEnumerationParamDef. GBoolean is probably already resolvable here because getEthTSynTxAnnounce returns it, but that still needs a look. The enum wrapper EthTSynGlobalTimeTxCrcSecured also needs a look, since it may sit in a nested package and need its own import.

There is one edge case. If a constant with any of these names already exists further up the class, a second declaration would clash. I will check for that. Static initialisation order is not a concern, because the aliases read from another class, and that class initialises on first access. The aliases go at the end of the class so the existing members are left alone.

A test should pin down that each new container constant is the same instance (assertSame) as its EthTSynDefRefs counterpart. That covers the CRC-secured reference and all four Follow_Up sub-TLV references. If the test can reach the definition path, it should also confirm the path ends in the expected parameter name. Compiling a small caller that uses the ETHTSYN_ names through EthTSynGlobalTimeMaster shows the names resolve with the expected generic types.